In MainUI_BatteryMonitor, the delayed reconnect scans call setScanType with the bare number 2. The code doesn't say what the number means, and it can easily drift from the scan modes BleService defines. The call sites should read as the connect scan mode and stay tied to the service's definition, with no change in behaviour.

Two postDelayed runnables in MainUI_BatteryMonitor call App.gBleService.setScanType(2) and then startBleScan(App.gMainHandler, true, true). The registration scan in BatterySettingFragment passes 1 instead. Nothing at either site says what 1 or 2 means. Anyone reading it has to check BleService to see that 2 is the connect scan, and a renumbering there would quietly break these callers. I am doing the same cleanup across the other screens too. Region indexes, dialog types and the dialog-type bundle key are all moving to named constants on DialogPicker.

I will use BleService.SCAN_TYPE_FOR_CONNECT here and SCAN_TYPE_FOR_REGISTER in the settings fragment. The name lives on BleService, the class that interprets the value, rather than in a local constant in the activity. That keeps one source of truth. The constant must keep the value 2, so runtime behaviour stays exactly the same. BleService probably still compares against literals internally, and that needs a look. A test only needs to confirm that the constant equals 2, and that the scan started after the delay still runs in connect mode.